The chart overlay body is hard to follow because it refers to modifier and layout helpers through opaque names: a companion wrapper type, a numbered modifier type, a helper reached as `b.d`, and a list accessor called `a0`. Its comments also describe composer behaviour in terms of `updateFlag`, `clearSelection`, `submitItem`, `selectIndex` and `finishSession`. Please express the same logic with the standard Compose and Kotlin names, matching the neighbouring lambda classes that are moving the same way. Readers and maintainers should see plainly that the chart fills its bounds and that the x scale comes from the last point's distance. Chart behaviour must not change.

`ChartOverlayContent` builds the elevation chart inside a constraints scope. It packs max width and height into one long, computes usable height as height minus padding on both sides, and divides width by the distance of the final `ElevationGraphPoint`, clamped to at least 1, to get an x scale. It then chooses a gesture modifier, chains it after a full-size modifier, and hands everything to `CanvasUtils.drawCanvas`. Several names make this hard to read. `ModifierCompanion.INSTANCE` and `Modifier2` stand where `Modifier.Companion` and `Modifier` belong. `androidx.compose.foundation.layout.b.d(modifierCompanion, 1.0f)` is unclear at a glance, though the arguments point to fill-max-size with a fraction of 1. `CollectionsKt.a0(points)` takes the final element.

The neighbouring lambda classes are already moving to `Modifier`, `Modifier.Companion` and `Composer`, and they describe the skip condition in Compose terms. Leaving this file on the older vocabulary would make it the odd one out, so I want it to match them.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.SizeKt`. `modifierCompanion` becomes a `Modifier.Companion`, and `ng3Var` and `modifierThen` become `Modifier`. The full-size call becomes `SizeKt.fillMaxSize(modifierCompanion, 1.0f)`, which says what the opaque helper only implies. The x-scale source becomes `CollectionsKt.last(points)`. That keeps the meaning of "distance of the last point" and makes the scaling comment read correctly. For example, width 1000 over distance 5000 still gives 0.2 px per unit, and the clamp to 1 stays where it is.

One edge case matters. `last` on an empty list throws, so an empty `points` list would fail at that spot. I expect the old accessor fails in the same way, but I should confirm that before relying on it. Either way, this change should not quietly alter what happens with empty data. It also should not be confused with the distance clamp, which only covers a final distance below 1.

The comments need to match how Compose describes the same steps. The skip comments should speak of "the skip check" and `skipToGroupEnd` rather than `updateFlag` and `clearSelection`. The caching comment should name `updateRememberedValue` rather than `submitItem`. The branch-key comment should name `startReplaceGroup` and `endReplaceGroup` rather than `selectIndex` and `finishSession`. The calls on the `modifier` object in this file still go through `updateFlag`, `selectIndex`, `finishSession` and `clearSelection`. The sibling classes have already switched to `getSkipping()` and `skipToGroupEnd()`, so those calls here need a look to confirm they map one-to-one before anyone treats the updated comments as the whole story. The condition itself, `(iIntValue & 19) != 18`, stays exactly as it is.

Renames like these break easily at compile time, so the first check is that the file builds against the real Compose artifacts. A behavioural test should render the overlay with known constraints and padding, for example height 400 and padding 16 giving a usable height of 368. It should use points whose final distance is 5000 and assert the 0.2 px-per-unit scale. A second case should use a final distance below 1 and confirm the clamp. The test should also assert that the canvas fills its incoming constraints, and that the gesture modifier is applied only when a callback and the geometry are both present.